The time picker dialog lays out badly in landscape or on wide screens. The picker switches to its side-by-side arrangement and gets cramped or clipped inside the dialog's text area. It should always use the stacked vertical layout, so the dialog looks consistent and usable in any orientation.

TimePickerDialog builds an AlertDialog-style dialog with OK and Cancel buttons, a title, and a TimePicker placed in the text slot using rememberTimePickerState. Right now TimePicker is called with only the state. That means Material3 picks the layout type from the current window configuration, and in landscape or on wider windows it picks the horizontal variant. The text slot of a dialog is narrow, so that horizontal arrangement gets squeezed. The fix is to pin the layout by passing layoutType = TimePickerLayoutType.Vertical, which needs its import.

I'm not wrapping this in orientation checks or making the layout a parameter. The dialog slot has the same shape in every orientation, so one fixed layout is the right answer. The confirm and cancel callbacks stay the same, and onConfirm still receives state.hour and state.minute. A UI or screenshot test in landscape should confirm that the vertical clock face renders fully and that OK still reports the selected time.